Opening the video homepage from a deep link whose last path segment is not a number, such as a details or category link with a slug or trailing junk, crashes the app. Such links should be ignored quietly, and valid numeric links should still work.

Right now, when the fragment finds a "deeplink" extra containing "videos/details", "series/details" or "videos/category", it splits the URL on "/" and calls toInt on the last segment. If that segment is not an integer, toInt throws and the fragment crashes. A trailing slash gives an empty segment, so it fails the same way. The extra is removed only after the parse, so a crash also leaves the extra in place. I'll switch to toIntOrNull and run loadVideoJob or emit VideoCategorySelected only when an id comes out.

I'll also remove the extra before parsing, so a bad link is used up and not retried later. A try/catch would also work, but toIntOrNull is shorter and says the intent directly. Tests should cover a non-numeric id, a trailing slash and a valid id for both branches. In each case they should check that the extra is cleared and that an action fires only for the valid id.